The vouchers screen and several other screens send their POST requests through a client API whose classes and methods have unclear one-letter names. A reader cannot tell where parameters are set, when the request fires, or which callback handles success and which handles failure. I want these calls written against the HTTP library's readable, documented request and callback API. Behaviour must stay the same: same URLs, same parameter names and values, same JSON handling, and the refresh indicator still stops when a request fails.

Today fetchCoupons builds a request object of type e_2 from b_2 for MyApplication.L. It sets "_token" and "userid" with h, then fires it with a, passing an anonymous e.l.a.c.b_2. In that callback, b is the failure hook: it calls super and then vouchersRefreshLayout.k(false). c is the success hook and parses response.a as JSON. The second request goes to MyApplication.b0. It sends "_token", "user_id" and "status" = "true", and hands the result to VouchersCallback. Nothing here is broken. The problem is that h, a, b, c and the field a carry no meaning, so every reader has to work out the request lifecycle again.

I plan to use OkGo's PostRequest and refer to it through the base Request type. Parameters go through params, the call fires through execute, and the anonymous callback becomes a StringCallback with onSuccess and onError. The body is read with response.body(). An alternative is to keep the current types and only add comments. That would leave the opaque calls in place, and the same pattern repeats across LogisticsActivity, UserFragmentActivity, SecretBoxActivity and other screens. Moving every call site to the same named API is the only way readers get a consistent picture. The mapping is one to one: h and g become params, a becomes execute, c becomes onSuccess, and b becomes onError.

Care is needed on a few points. The parameter names must not be unified. fetchCoupons sends "userid" and the b0 request sends "user_id", and each is kept as written. "status" stays the string "true". The onError override must still call super before stopping the refresh layout. Parsing stays with getString("status"), so a numeric 200 still matches. VouchersCallback is passed to execute, so it probably has to extend the new callback type with onSuccess and onError. That class and its siblings, such as LogisticsCallback, BalanceCallback and AlipayCallback, still need a look. The raw Request type also makes params with an int, as used for "amount" elsewhere, depend on the right overload existing.

A test should check the request sent for each call. fetchCoupons should post to MyApplication.L with exactly "_token" and "userid". The second call should post to MyApplication.b0 with "_token", "user_id" and "status" = "true". The test should also check that a failed request calls vouchersRefreshLayout.k(false), and that a successful body is parsed the same way as before.